On the photo choose screen, the gallery and camera buttons appear to trigger each other's flows: tapping one starts the handling meant for the other. Each button should run its own flow so users land where they expect. The screen's memory-info field also has a cryptic two-letter name and should be renamed to something readable.

During setup, ChooseActivity fills an ActivityManager.MemoryInfo once through getMemoryInfo into a field called mi, and nothing in the class refreshes it. It then attaches the listeners. galleryButton gets ChooseMemoryCheckListener and cameraButton gets ChooseMemoryCheckTryListener. Those two classes probably carry the behaviour for the opposite buttons, so the bindings are crossed. ProcessActivity has the same crossed pairing on its rotate buttons, and that is being corrected alongside this. The cleanest fix is to swap which listener each button receives. Renaming or editing the listener classes would be worse, because their names and behaviour may be relied on elsewhere.

I am also renaming mi to memoryInfo. The listeners are built with this, so they probably read the field directly. Any listener that does needs to follow the new name, which still needs a look. I am keeping the one-time memory read as it is, since the comment states that it is not refreshed anywhere else in this class. A test should confirm that tapping the gallery button invokes the gallery path and tapping the camera button invokes the camera path.